The collection helpers are split across two classes: capacity and index-overflow helpers sit in a separate `CollectionSizing` class, while the other collection utilities sit in `CollectionUtils`. Callers such as `EditHistory` should rely on `CollectionUtils` alone, with the listing and overflow behaviour unchanged.

`EditHistory` reverses the stack through `CollectionUtils.reversedList` so that index 0 is the top entry. It then sizes its `ArrayList` with `CollectionSizing.sizeOrDefault(reversed, 10)`. Inside the loop it calls `CollectionSizing.throwIndexOverflow()` if the int counter goes negative. Every caller has to import two classes for what is one family of helpers. Folding the sizing and overflow helpers into `CollectionUtils` gives callers a single entry point. `CollectionUtils` is already imported here, so the old `CollectionSizing` import line can be repointed to it. Repointing only the names keeps the call shapes exactly as they are, which is less risky than rewriting the loops.

The behaviour must not move. The size hint only sets the initial capacity, with 10 when no size is known. The guard still fires only when `idx < 0`. The same swap is needed in every other caller, including `ImagesEditorViewModel`, `CaptionsViewModel` (which also uses `listOf`), `AlpnPlatform`, `ThemeTask` and `EditorCommandAction`. `ValueProvider` imports from `app.collections` and calls `collectionSizeOrDefault`, so I need to check that `CollectionUtils` really provides that name. A test should pin the history string: entries newest first, numbered from 0, each in the `"\n\t i -> entry"` format.